Several Robolectric test suites each carry their own copy of the "pick a proof picture" routine: tap a cell in a picture grid, write a small JPEG, and feed it back as the result of the gallery's content request. The money tests keep one version, and the park bill and scanner tests keep others. The copies differ in small ways, such as which cell they tap and how they wait. A single shared helper should be available to every test area, so a change in how the app picks images only has to be handled in one place.

Today MoneyTestBase defines addPicture(gridId). It grants the storage and camera permissions, taps the last (add) cell of the GridView, creates proof.jpg in the temporary folder, compresses an 8×8 bitmap into it, and replies to an ACTION_GET_CONTENT image intent with that file's Uri. ParkBillTest has its own picture() and ScannerTest has an inline copy. Those two tap cell 0, call app.waitUntilIdle(), and skip the permission grant. Because the helper sits in the money base class, the parks tests cannot reach it, and that is why they copied it.

I'm moving addPicture up into AppTestBase, the common parent, and deleting it from MoneyTestBase along with the imports only it used: Manifest, Intent, Bitmap, Uri, GridView, RuntimeEnvironment, File, FileOutputStream and IOException. I have to check that nothing else in MoneyTestBase still needs Activity, which stays imported. One catch is that tmp.newFile("proof.jpg") fails if the same test calls the helper twice, because the name is fixed. ParkBillTest's second job does not do that: its first submission is rejected for lacking a picture, and only then does it pick one. Still, the shared version should make a unique temp file in tmp.getRoot(). The parks callers will now tap the last cell instead of the first. That is probably still the add cell when the grid is empty, but I'll confirm it.

While I'm in AppTestBase, I'm adding a sentAll(path) listing next to sent(path). That lets tests stop counting requests through private helpers or stream filters. Existing money tests that call addPicture should still pass without edits. The parks tests should confirm that an upload follows a picked picture, and that two submissions are recorded when the same picked picture is submitted twice.